Several screens and shared widgets call utilcode helpers through short single-letter names such as `r.a`, `f.a`, `g.a` and `t.b`. These are unclear to read and fragile against the library. Calls should use the library's public, descriptive utility APIs instead. Sizes, colours, strings and bitmaps should behave as before.

In AuthenticationMainFragment the hint header's padding comes from `r.a(12f)` and `r.a(15f)`, imported as `com.blankj.utilcode.util.r`. From how it is used across the project, including `DividerDecoration` turning `sizeDp` into `dividerSize`, `r.a` probably converts dp to px. `SizeUtils.dp2px` is the named public call with that meaning, so I swap it in for each padding value and change the import to match. The text size is already set in sp through `TypedValue.COMPLEX_UNIT_SP`, so I leave it alone.

I'm not adding a local helper or an extension. That would only put another layer between the code and the library. The same rename has to go everywhere the short names appear: `f.a` becomes `ColorUtils.getColor`, `t.b` becomes `StringUtils.getString`, and `g.a` becomes `ImageUtils.view2Bitmap`. The remaining call sites still need a project-wide search. A check should confirm that padding and divider pixel sizes stay the same on a given density.